Our click reporting calls into the ByteDance applog SDK through an unclear internal class, `a_2`, and even that is inconsistent: one spot uses `tracker.a_2.l`, the rest `o.a_2.i`. Every manual click hook should go through the SDK's public `Tracker.onClick` entry point, so tracking stays readable, uniform and less tied to internal names.

In this activity, `initView` sets a click listener on the `left` layout. The listener passes the view to `a_2.i` and then calls `onBackPressed`, with `a_2` imported from `com.bytedance.applog.o`. The same pattern is repeated in many listeners across the app. In at least one place it is `com.bytedance.applog.tracker.a_2.l` instead, so the hooks don't even agree on which unclear internal entry point to use. I'd rather depend on the named API, `com.bytedance.applog.tracker.Tracker.onClick`, than on class and method names whose meaning is unclear and could shift between SDK versions.

I'll swap the import and the call here and leave the rest of the listener, including `onBackPressed`, untouched. Every other call site gets the same treatment, in Java, Kotlin and the binding classes. A few Kotlin listeners pass a nullable `View?`, so I need to check that `Tracker.onClick` accepts a nullable argument there. A test should confirm two things: the back tap still records a click and still navigates back, and the build has no remaining references to `com.bytedance.applog.o.a_2`.